On the devices screen, a vehicle whose last fix is more than an hour old can still get the "moving" marker icon. This happens whenever the leftover minutes past the whole hour are under one. A fix exactly one minute old is also misclassified. The icon should agree with how old the fix really is and with the status text that the list and map show. Separately, typing in the search box before the positions have loaded crashes the app. It should simply filter nothing until the list is ready.

When picking the marker icon in DevicesFragment, the code computes diffM from diffhours_to_min, which is the remainder of the gap modulo one hour. So a gap of 1 h 5 min yields 5, and a gap of 2 h 0 min yields 0. An online device that has been silent for hours can therefore fall into the diffM < 1 branch and get the "_online" marker. The branches also test diffM > 1 and diffM < 1, so diffM == 1 matches neither, and that device keeps whatever icon came before. I will compute diffM as whole minutes of the full gap, timeDeff / 60000, and make the static branch diffM >= 1 so that the two cases cover every value. The list adapter and MapFragment are switching to comparisons on the raw millisecond gap against 60 seconds, and integer minutes at or above 1 are the same boundary, so all three views agree. The diffhours locals become unused. I leave them for now, but they are probably worth removing. The speedinKm < 3 branch still takes priority, so nothing changes there.

The search crash comes from onQueryTextChange calling adapter.filter while adapter is still null before positions arrive. I can return early when adapter is null. A test should cover that case without throwing.

Tests should pin the icon choice for an online, moving device at gaps of 59 s, 60 s, 65 min and exactly 2 h. Only 59 s should give the online marker.